Editing a bill from its details dialog takes the user to the add page on that bill. The bill may not keep its category after the edit, because the add page may not select that category in its grid when opened for editing. Saving the edit should change only what the user changed, such as the amount. The category and name stored on the bill should stay the same. The edit test should check this.

Today the edit test records a bill of 12.5 and opens its details dialog. It taps the fifth image button to reach the add page and types a new amount. It then checks three things: the stored consume, that the table still has one bill, and that the account balance reads -12.8. It never checks the category. The test also records the bill through the single-argument `recordBill`, which probably lands on a default or first category. A save that fell back to the grid's default selection would pass unnoticed. The add page probably needs to select the edited bill's category in its grid, the same way a picked template's category gets selected.

I will record the bill with a non-default category through a `recordBill` overload that takes a category position. I plan to pass 2. With a non-default category, a silent reset would show in the test. Before editing, I will snapshot `bill_category_id` and `name` from `bill_info`. After saving, I will assert the same rows come back, next to the existing amount and balance checks. The class comment should also say that the bill keeps its category. `BillInfoDetailsDeleteTest.recordBill` needs the new parameter, and its existing callers need a look.